The novel scheme handler logs unhandled or unknown scheme requests through a NovelHelper method named `getBytes`. That name reads like a byte conversion, not a log call. A reader cannot tell that these calls record the URL, plus either a reason or the request's source, for diagnostics. These three sites should use a clearly named scheme-logging call so the intent is obvious. Behaviour should stay the same.

In the dispatch logic there are three places that call `NovelHelper.getBytes`, each guarded by `!callback.isHandled()`. The first is when the action is empty, which logs "no action" with `callback.getUrl()`. The second is the default branch of the action switch, which logs "unkown action". The third is after a plugin activity starts, where it passes `callback.getSource()` and `callback.getUrl()`. None of them uses a return value, so the calls run only for a side effect, and the name `getBytes` hides what that effect is. I'm pointing them at `SchemeLog.log` in `app.browser.core.scheme`, which sits next to `RequestInfo`. That keeps scheme diagnostics in the scheme package and out of the novel helper grab bag.

The arguments, the `isHandled` guards and the later `callback.respond` calls with codes 201, 302 and the page JSON all stay as they are. The "unkown" spelling stays too, in case anything matches on that text. I still need to check that `SchemeLog.log` does what `NovelHelper.getBytes` did with these arguments. I also need to check whether other callers of `getBytes` exist before it could be removed. A test should confirm that unknown or empty actions still respond with 302 or 201 and that known actions still start their pages.